The playlist manager no longer builds against the updated Playlist loader and expander API. Its onDestroy cleanup still checks whether work is active through a query the loader and expander no longer expose. The expander's cover image field has also been renamed. The service must compile again, and shutdown must still cancel in-flight work without interrupting a save.

Right now onDestroy asks the loader and the expander whether they are active via isActive(). Alongside that it calls isPending(). It marks the loader CANCELLED unless the status is SAVING, and it calls cancel() on the expander. The Playlist helpers now report progress through isRunning() and isPending(). The sibling playlist managers are being moved to that pair too. So I am swapping isActive() for isRunning() in both conditions. Everything else stays as it is: the SAVING guard, the null checks, setting the loader state directly, and the expander cancel. Further down, the expansion step copies paramPlaylist.coverArt into the expander. Both sides now use artwork, so that assignment follows the rename.

Renaming one field is cheaper than adding a compatibility accessor, and it keeps every manager on a single vocabulary. One thing still needs a look: whether any other caller in this file uses coverArt or isActive. A test should pin down three behaviours. Destroying during a load marks the loader CANCELLED. Destroying during a save leaves the loader alone. An expanded playlist keeps its artwork.